The kroom2 test steps keep private copies of helpers that several other test step classes also copy. There is a visible-text collector and a loop that finds the Live tab's position in the main pager and clicks the matching bottom-tab view. The helper also lacks an entry into a room that hands back the room's screen, and it has no step for sending a gift. Tests that want to check what the room shows, or that gifts go through, end up redoing these steps by hand. I want these steps shared, so that the room tests read as plain user actions and a layout change needs fixing in one place only.

Today the kroom2 step class logs in as Alice and then opens the Live tab on its own. It casts the view with id main_view_pager to a ViewPager and walks its FragmentStatePagerAdapter for the page that is a LiveFragment. For that index it clicks the child under the first row of main_bottom_tab. The class also carries its own texts/collect pair, which recursively appends the text of every visible TextView, one per line. The same loop appears almost word for word in KRoomSteps, in People and in WalletSteps, and the same collector in KRoomSteps and WalletSteps. That duplication is the real need here. Each copy ties the tests to the main screen's layout ids and adapter type, and each drifts a little. The People version throws when no tab matches, the Wallet version just increments an index, and this one silently does nothing.

These now belong on AppHost, which every suite already uses. AppHost gets texts(View), findText, and tapTab(Class). In this class openLive becomes a login plus host.tapTab(LiveFragment.class). The local texts/collect pair goes away, and seen() and enterRoom call AppHost.texts directly. I could have kept a thin texts wrapper the way KRoomSteps does. Nothing outside this class uses it, though, so I drop it, along with the imports that no longer apply: ViewGroup, ViewPager, FragmentStatePagerAdapter and R. The TextView import is probably unused now as well. Whether tapTab keeps People's behaviour of failing loudly when no page matches is something I still need to check on AppHost. A missing tab should not pass quietly.

enterRoom should return something useful. After waiting for KRoomWrapperActivity to be on top, it returns that activity's decor view, so tests can read the room's texts without another lookup. KRoomSteps gains a matching enterRoom, which asserts its wait. Here I leave the waits in enterRoom unasserted for now.

The gift flow is repeated too, so it becomes a step. It taps kroom_mic_gift_tv, waits up to 10000 ms for the gift name to show in seen(), and asserts that wait. seen() only looks at popups and the latest showing dialog, and the gift panel probably appears in one of those. If it turned out to be part of the room's own view tree, the wait would never succeed, so I need to confirm the panel type. After the wait it taps the gift by its text and then taps bottom_layout_send_gift_tv. Asserting the wait matters because tapText on a missing label would otherwise fail with a less clear error.

The tests should show that the existing kroom2 scenarios behave the same after openLive switches to the shared tab tap. They should also show that enterRoom returns a view whose texts include room content. A gift test should check that the backend's room state records the gift sent through sendGift.